The shared load-state helper for paged lists only works with adapters of deals. Screens that page other kinds of items can't use it for skeleton, empty and no-internet handling, so each would have to copy that logic. Any paged adapter should be accepted.

Right now Fragment.handleLoadState takes a PagingDataAdapter<Deal, RecyclerView.ViewHolder>. That ties the helper to the Deal model, even though all it reads is the adapter's load state and item count. Kotlin generics are invariant here, so an adapter of some other item type is rejected by the compiler. I'll widen the parameter to PagingDataAdapter<out Any, RecyclerView.ViewHolder>. The helper never inserts items, so a covariant projection is enough. Deal-based adapters such as DealsAdapter and MyDealsAdapter still fit without any change at their call sites. Once I do that, the Deal import is no longer used, so it goes.

At the same time, colorPartOfText is called with the fragment passed explicitly. Its signature is probably becoming an extension or a context-free helper that only takes the TextView, so this call needs to match it. I still need to check the function's definition and its other callers. A test should show that a non-Deal paging adapter compiles against handleLoadState. It should also confirm that refresh still fires when the no-internet view is tapped.